The code that connects the button, the sound player and the sequence thread uses names that mislead. The GameState reference is called "sequence" in TwisterButton, SoundPlayer and PlaySequenceThread. The touch distance is called "presumableST". The method that starts the sound loop is called "start2". The names should say what the things are, so the code is easier to read and maintain. Behaviour must not change.

TwisterButton holds a GameState in a field named sequence. SoundPlayer holds the same GameState under that name, and PlaySequenceThread reads it through owner.sequence. That reads as if it were the sound sequence, not the game state. In onTouch, the local presumableST holds the squared distance from the touch to the button's center, and it is compared with radius squared. Its name says none of that. SoundPlayer's start2 builds and launches a new PlaySequenceThread. The "2" suggests an alternative that probably no longer exists.

This is a pure rename. I rename the field, the constructor parameter and the assignment to gameState in TwisterButton and in SoundPlayer, and every owner.sequence in PlaySequenceThread becomes owner.gameState. I rename presumableST to squaredDistance and start2 to start. The call in TwisterButton changes with it, and any other callers of start2 still need a look. In SoundPlayer, SoundPlayer.this becomes plain this, which means the same thing there. In GameView, the fully qualified GameView.this also becomes plain this. Renaming the method to start could be confusing if SoundPlayer ever extended Thread, so I should check that it does not. No new tests are needed beyond a build. The existing touch handling and game start should behave exactly as before.